The home screens and the depart/arrive upload helper each decide whether to start, stop, or re-target the location upload service and the point-cache upload service, and they do it with the app module's own "is this service running" helper. The update library already provides an equivalent check. That leaves two implementations of the same question, and they could drift apart. The home fragments and the upload-points helper should all make this running-service check through the shared update-library utility. The start/stop decisions they drive (posting stop events, sending the new work-order code, launching the cache service) must stay exactly as they are.

In this fragment's location-service routine, when the work order needs location tracking, the code asks SystemUtil.isServiceRunning(getActivity(), className). If UploadPointCacheService is running, it posts StopCacheLocationServiceEvent. If UpLoadLocationService is already running, it sends the new woCode by event rather than starting the service again. Otherwise it posts StopLocationServiceEvent to a running UpLoadLocationService and starts UploadPointCacheService if that service is not running. The SystemUtil it uses is the app module's own utility class. HomeFragment and UploadPointsUtil make the same kind of check in the same way.

The plan is to point the import at com.example.updatelibrary.utils.SystemUtil and call its isServiceWork instead. That method takes its arguments in the other order: the class name first, then the context. Every call has to swap them. If I only swapped the import, the code would simply not compile, which is at least loud. The main risk is a silent difference in behaviour. I need to read isServiceWork and confirm it matches the service by full class name, as UploadPointCacheService.class.getName() supplies. It also needs to handle a null context sensibly, because getActivity() can be null once the fragment is detached. Whether it looks through the same number of running services matters too: a cap set too low could miss our service on a busy device and lead to a duplicate start.

I am not deleting or rewriting the app-side isServiceRunning here. Other callers probably still use it, and removing it is a separate decision once nothing imports it. Rewriting isServiceRunning to delegate to the library would keep the call sites unchanged, but it would preserve exactly the duplication this task is meant to remove. The condition logic, event types, and log messages all stay as they are. Only the predicate's source changes.

Beyond this fragment, HomeFragment and UploadPointsUtil (both depart and afterArrive) need the same swap. I should search the project for any remaining isServiceRunning callers. A test should pin down a few cases: when UpLoadLocationService is running, a LocationWocodeEvent is posted and no start happens; when a woCode is empty and UploadPointCacheService is not running, the cache service is started exactly once; and in afterArrive, StopLocationServiceEvent(true) is posted only when the service reports running.